The rental history instruction screen always hands out the same fragment object, so every host that asks for one ends up sharing a single instance. After that object has been detached, it is reused in new hosts. Each request should instead get its own fresh fragment, and no reference to a detached fragment should linger.

Right now `newInstance()` creates a `RentalHistoryInstructionFragment` only while the static `fragment` field is null, then returns that same object forever. In `onDetach()` the fragment clears `mContract` and calls `mRentalInstructionViewModel.finish()`, but the static field still holds it. So the next caller gets an instance that has already been attached, detached and had its view model finished. A fragment is not meant to be added again like that. It also leaves one fragment shared across every caller.

I'll have `newInstance()` always build a new fragment and store it as the latest one. I'm keeping the static field rather than deleting it, since other code may still read it; that needs a look. In `onDetach()` I'll clear the field only when it still points at `this`. Otherwise, detaching an older instance would wipe out the reference to a newer one that is still active. A test should check that two calls return different objects, and that detaching the older instance leaves the field pointing at the newer one.